The factory builds CreationViewModel by calling its constructor directly and then setting the public `navigator` field by hand. That ties the factory to the view model's constructor and field layout. Creation and member injection should go through the same central helpers the generated component uses.

In case 19 the factory builds a CreationViewModel with `new`, passing the navigator, gmailSignInUseCase, countryCodeUseCase, analyticsTracker, accountUseCase, registerUseCase and registerAccountUseCase. It stores the result as a BaseViewModel. It then writes `viewModel.navigator` from `viewModelCImpl.activityRetainedComponentImpl.navigatorProvider.get()` with a cast. This reaches straight into a field and into the activity-retained component. It also skips any other members that injection would normally set. If the constructor or the injected fields change, this case breaks or quietly drifts from how other view models are built.

I route construction through a static `ViewModelFactories.newCreationViewModel`, passing `viewModelCImpl` plus the same dependencies. Field injection goes through `ViewModelCImpl.injectCreationViewModel`. That matches the existing `ViewModelCImpl.registerAccountUseCase(viewModelCImpl)` style. Using `var` keeps the concrete type so the inject helper can accept it. Both helpers are new and still need to be written. The inject helper should set the navigator from the same provider the old code used. A test should check that the returned view model has its navigator set.